The byte-array branch of MapEntryFormatter wraps every string literal passed to StringBuilder.append in a redundant (CharSequence) cast. This clutters code that should read plainly. The casts should go, with the "[1, 2, 3]" output kept exactly the same.

When the entry value is a byte[], the formatter builds its text by hand. It appends "[", then each byte through String.valueOf, with ", " before every element after the first, then "]". Every one of those appends casts its String argument to CharSequence. That cast makes the compiler pick append(CharSequence) over append(String). Both overloads add the same characters, so the cast changes nothing in the result. It is noise, and it makes a reader wonder whether the overload matters.

I drop the casts and let the String overload resolve. I leave the loop, the index counter, the checkNotNull calls and the other branch alone, because this is cleanup only. A bigger rewrite, for example with a joiner, would risk changing the output. An empty array should still give "[]", and negative bytes should still print with their sign. A test should compare the exact strings for an empty array, a single element and several elements.